On devices whose locale uses a decimal comma, such as German, the native ad dialog's close button is not scaled from the configured close size the way it is elsewhere. It should scale the same under any locale, and a test should cover it.

Today the native ad code in Native640X320Activity divides Constants.closeSize by 13 and formats the result with DecimalFormat("0.00"). It then passes that string to Float.parseFloat and applies the value to the close_iv view's scale. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 26/13 comes out as "2,00". Float.parseFloat only accepts a dot, so that string cannot be parsed and the close button never gets its scale. The fix is to give the DecimalFormat the US decimal symbols so the format always matches what parseFloat expects. The code suggests other routes, such as using Math.round on the float, but pinning the symbols keeps the existing rounding to two places intact.

The test in AdsTest already checks 0.77 for the default locale. I will extend it to switch the default to Locale.GERMANY, set closeSize to 26, open the ad and expect a scale of 2. It must restore the previous default in a finally block so later tests are not affected.